The other portal's cloud service facade runs on its own helper layer: its own event bus, app repository, request manager and notch utilities. It does not use the components the rest of the program uses. So when the session screen reports that the account has logged in on another device, registered connection-state listeners never hear about it. Cancelling an activity's requests and listing the server's apps also miss the program's real data. The facade should work against the program's own components so these notifications, cancellations, app lists and notch checks reflect what the app actually does.

Right now the facade builds its login-elsewhere hook as a lambda and registers it with unnamed.EventBus through getInstance(). It casts each event to ServiceEvent and checks whether code equals 10000001. The session screen, though, posts MessageEvent on greenrobot's EventBus.getDefault(). So these are two separate buses, and the listeners in mConnectStateListeners probably never get STATE_LOGIN_IN_ELSEWHERE from a real session. The other helpers have the same split. getApps asks AppRepository for ServerConfig.apps. removeNetRequestInActivity calls NetRequestManager.cancelRequests. The notch fallback goes through NotchUtil. Each one works beside the program's actual state instead of reading or acting on it.

The fix is to wire each of these to the component the program already uses. I am not keeping a bridge that copies events from one bus to the other. A bridge would leave two sources of truth, and something would still have to post on the old bus.

Greenrobot cannot take a lambda. It finds handlers by a @Subscribe annotation on a method of the registered object. So the hook becomes a small public static class with a public onMessageEvent(MessageEvent) method, marked ThreadMode.MAIN so listeners run on the main thread as UI code expects. Inside it, the check reads MessageEvent's event field for 10000001 and ignores every other code, as the current comment says. initService registers the instance with EventBus.getDefault(). The teardown that already nulls mPublicService unregisters that same instance, so events reach nobody until initService runs again.

For the rest, getApps returns VerifyParams.getAppList(ConnConstantValue.APP_LIST_BEAN_CLASS), and request cancellation uses NetManager.removeContextNet(activity). The notch code switches on NotchScreenUtil.getDeviceManufacturer() and calls its per-vendor checks, hasNotchInScreenAtHuawei, AtVivo and AtXiaomi, plus getNotchSizeAtHuawei. The case numbers 1 to 4 and the OPPO system-feature check stay as they are. I still need to confirm that getDeviceManufacturer numbers the vendors the same way the current getRomType does, or the branches would test the wrong phone.

ProcessUtil.reset currently takes nothing. It should take the activity so the process util can build a WebProPresenter for the screen that is starting. For that, WebProPresenter's constructor must accept a plain Activity instead of only NewWebProContentActivity. KisPublicCloudService should build PubCloudPresenter from the activity kept on AppState's processUtil, and it takes PubProductItemBean in place of the old ProductItem. Logout and login-type binding then go through the program's presenter too. The imports of the unnamed helpers that are no longer used come out. AppState, LoginCallback, LogoutCallback and ProcessUtil stay.

A test should start the other portal's screen so initService and the notch setup run, then register a ConnectStateListener. Posting a MessageEvent with 10000001 on EventBus.getDefault() should call change with STATE_LOGIN_IN_ELSEWHERE on the main thread. Any other code should produce no call. After the service is torn down, the same post should reach no listener. It is also worth checking that getApps gives back the program's own app list, and that login and logout through the facade drive the presenter built for the current screen.